PreferenceStore still uses the cryptic `xc.Pair` import and checks for failed results with `instanceof xc.l_2`. That makes the fallback-to-null paths hard to read and review. The wanted outcome is that it refers to the standard Kotlin pair and result-failure types. This keeps it consistent with the other files being moved to the same names.

In both branches of the lookup, PreferenceStore catches a throwable and wraps it with `n_2.d(e)`. It then returns the value cast to String, or null when the value is an `xc.l_2`. That marker is the failed-result wrapper. Elsewhere, StorageFoldersKt, SupporterClient, TrailerFormatter, EmulatorLauncher and StorageAccessKt are switching the same check to `kotlin.Result.Failure`. The `Pair` import also still points at `xc.Pair`. I want this file to use the readable names too.

I'm only swapping the names, not restructuring the code. The `n_2.d` wrapping stays, and so does the behaviour: success returns the string, failure returns null. What I still need to check is that `n_2.d` really produces a `kotlin.Result.Failure`. If it doesn't, the instanceof check silently stops matching and the String cast throws a ClassCastException on the failure object. A test should force the lookup to throw in both the `sourceId` branch and the other branch, and assert that null comes back. It should also assert that a normal value passes through unchanged. Every remaining `Pair` use should still compile against `kotlin.Pair`.